The quick menu now lists home's menus and the app's other screens (TV, schedule, categories, packages, notifications, search), but choosing an entry does nothing useful yet. Each entry should open its screen. Choosing the entry of the screen you are already on should just close the menu. Screens that show the quick menu themselves should replace the screens below them, so Back does not pile them up. The player and the program guide should open above the current screen, and home's menus should open on home itself. Without this, the menu is a list that leads nowhere.

The menu now builds entries from home's menus plus a fixed set of other screens, and it marks the entry of the screen it was opened on. Nothing yet turns a chosen entry into navigation. QuickMenuActivity already knows its own screen through getCurrentScreen. The flag that BaseActivity.startActivity reads, targetScreenFromQuickMenu, together with targetScreenSupportQuickMenu, is probably what decides whether the opened screen replaces the ones below. So the natural home for the action is a method on QuickMenuActivity that takes the chosen entry.

I close the menu first with hideAll, so every path, including the no-op one, leaves the drawer shut. If the current screen has the same type as the target and Objects.equals finds the same id (both null for the non-block screens), I stop there. Otherwise I set the replace flag from targetScreenSupportQuickMenu. I except choosing HOME while already in HomeActivity, because home's menus should open on this home and not finish it. I set the flag once, before dispatching, rather than at each call site. That keeps the rule in one place: a screen that shows the quick menu replaces the others.

Dispatch is per type. HOME and BLOCK go to gotoHome when the entry carries no menu, and otherwise to HomeActivity.openMenuNew with that menu. TV is the awkward one. It first marks the player's source as the menu and then asks ChannelStore for the channels. In the callback it plays the channel stored under "channelLast", or else the first channel of the first group when a group exists and has channels. If there is still nothing, it plays nothing rather than failing. SCHEDULE opens the program overview. CATEGORY starts the category grid and passes home's menus JSON as "data". PACKAGE sets the tracking source to the menu before calling showErrorMessage. That name is unclear for a plans screen, and I should confirm it really opens the plans. NOTIFICATION starts its activity, and SEARCH shows the search popup. Any other type does nothing. The activity-class indexes 27 and 22 need a check against what they resolve to.

Tests should pin several behaviours. Selecting your own entry only closes the menu and starts nothing. From home, the player and the guide open above home, and search appears as a popup. Notices, the category grid and the plans replace the screens below, and Back on them reopens the menu on their own entry. Choosing home's menus from home keeps the same HomeActivity.